On desktop there is no accelerometer, so the ship in Space Escape probably cannot be steered at all, and testing steering means using a phone. Desktop players need a keyboard way to tilt the ship. The existing tilt behaviour, meaning which direction it moves and where it stops at the screen edges, should be pinned by a test.

The game most likely steers the `bucket` rectangle from `Gdx.input.getAccelerometerX()` during `render()`. On the LWJGL3 desktop backend that value probably stays at zero, so the ship never moves. I don't want keyboard branches inside the core game. Instead, the desktop launcher subclasses `SpaceEscape` and, in `create()`, wraps the real input in a keyboard-driven tilt source. That input has to be reinstalled at the start of every `render()`, because the backend writes its own input back into `Gdx.input` before each frame. Reassigning it only once would silently stop working. This keeps the core and the Android path unchanged.

I want a test that pins the tilt contract so the desktop tilt source can be checked against it. A positive X reading of 9 should move the ship left. After ten more frames it should be clamped at exactly -20. Flipping the reading to -9 for twenty frames should clamp it at 540 - 20 on the right. Those two bounds are the edge cases that matter.